The view model's `isLoading` flag does not mean "loading". It records that a saved script has been opened for editing. Saving then updates that script under its id instead of inserting a new one. The misleading name makes the save and discard paths hard to follow, so it should be renamed everywhere it is used.

Right now `ZalvalixViewModel.isLoading` is set to true only by the saved-scripts edit click, next to `currentScript` and `currentName`. `saveScript` and the record screen's save listener read it to choose between `scriptUpdate` with the existing id and `scriptSave` with id 0. After saving, they reset it along with `currentScript`. Every back, discard and navigation path clears it. Nothing connects it to a loading state, so a reader reasonably expects a spinner. In this file, the record-start branch clears it beside `isRecording`. A local variable there is also named `presenter` although it holds the view model.

I will rename the field to `isEditingSavedScript` instead of adding a second flag or deriving the state from `currentScript != null`. Edit-then-discard clears the flag but leaves `currentScript` set, and the update check requires both. Deriving from `currentScript` alone would therefore change behaviour. The field is `@JvmField`, so each Java and Kotlin call site and the comments that refer to it need updating together. I will also rename `presenter` to `viewModel`. Tests should still pin down that an edited script is updated under its id, that the next save inserts, and that discarding before saving leads to an insert.